In Zb_Class_Activity.initView, every findViewById result is cast by hand to its field's type. Those casts are redundant noise and probably draw IDE warnings. The lookups should read cleanly, matching the cleanup going on in the other activities, with no change in behaviour.

Right now initView casts each lookup explicitly: refreshLayout to TwinklingRefreshLayout, imageView_back to ImageView, textView_title, textView_right and tv_zb_empty to TextView, and recyclerView_exam to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing. A wrong id would still fail at runtime either way. The same cleanup is landing in IndexFragment3, Ads_Detail, Loading_Ads and FirstPager, and this file should be brought in line with them.

The fix is to drop the casts and leave the field assignments as they are. Nothing else needs to change. The calls to setVisibility and setLayoutManager keep the same fields, and those fields are typed precisely enough for those calls. I should confirm that the compile target really provides the generic findViewById, since without it this would not compile. A quick compile plus opening the screen is enough to check it. The screen should show its title, the empty-state text view should be present, and the list should lay out.